On the home screen with no stored config, the progress bar can stay visible forever if the server request does not yield a new config. It should disappear whenever the refresh finishes, whatever its outcome, so the screen never looks stuck loading.

Right now the javadoc on setupAdapter says that with nothing stored, the progress bar stays up until reloadConfigData hides it. But reloadConfigData only runs inside the branch that has a config to apply, right after dataManager.updateConfig(config). If the request ends without one, which probably means a failure or an empty response, nothing hides the bar. The refresh path already has one place that always runs at the end: the handler.post that calls homeSwipeRefreshLayout.setRefreshing(false) before refreshingConfig is cleared. I'll set progressBar to View.GONE in that same post. That way both spinners clear together on the UI thread, and I don't have to hunt for every failure path.

Hiding it again after reloadConfigData already did should be harmless. I'll update the comment to say the bar lasts until the server request ends. A test should pin down that the progress bar is gone after a request that returns no config, and also after a successful one.